StreamSupplier in app.lens2 is still written against an owner type and supplier interface that the rest of the lens results pipeline no longer uses. LensResultsMapper now expects OutputsProvider5, so the two streams this supplier builds (enabled-flag driven lens results and the session-state stream) no longer fit together. Bring the supplier in line so the owner's outputs compile and flow again.

Right now StreamSupplier extends jw, implements oj3 and holds a StreamHost. Its default mode maps owner.results through a LensResultsMapper of mode 0, then calls u0 and E0. Mode 0 maps owner.items with TabConfig.STREAM_MAPPER and applies DispatchingFunction.STREAM_OPERATOR. LensResultsMapper now takes an OutputsProvider5, and that type exposes enabledFlag, source, secondaryLazy and config. Passing a StreamHost to it breaks the build. So I am retyping the owner field and the constructor to OutputsProvider5, and reading enabledFlag and source from it. The session stream now goes through TypeMapper2.SESSION_STATE and MultiKindOperator.KIND_15. I am keeping the switch on mode and the u0/E0 tail unchanged.

The supplier's contract also changes. It becomes a kotlin.jvm.internal.Lambda implementing ValueSupplier4, and g() is renamed getValue2(). Whoever builds these suppliers, and whoever calls g() on them, probably needs checking too. The missing PromptRequest type has to exist so that LAUNCH_PARAMS_MAPPER can resolve. A test should check two things: with the flag on, lens results come from secondaryLazy; with the flag off, the other branch is taken.